Raising the Android compile SDK breaks the build: these fragment and view classes implement a shared lookup method named findViewById, and on newer SDKs that name collides with the platform's own generic findViewById on View. The classes need to keep binding their child views exactly as now, including returning nothing when the fragment has no view. That way the project compiles against the newer SDK without changing runtime behaviour.

Today UserFragment_ implements HasViews by overriding findViewById(int) and returning a plain View. It returns null when contentView_ is null, which happens before onCreateView and after onDestroyView. onViewChanged then asks hasViews.findViewById for each id and casts the result to RelativeLayout, FastNavigateButton, PullRecyclerView, ImageView or TextView. On newer SDKs View.findViewById is declared as a generic returning T extends View. That probably clashes with the non-generic interface method in every View subclass that implements HasViews. The fragments compile only because Fragment has no findViewById of its own. I could make the interface method generic under the same name, but a custom view cannot override the platform's method. So I'm renaming the lookup to internalFindViewById with the generic signature <T extends View> T. contentView_.findViewById already infers T there.

The null-before-creation and null-after-destruction contract has to stay, because the listener setup in onViewChanged only guards with null checks. The existing casts stay as they are. HasViews itself still needs a look to declare the renamed method. Every implementer has to switch too. View classes like EvaluationView_ gain an internalFindViewById that just delegates to their own findViewById, and CartFragment_, ThirdCategoryFragment_ and SearchResultFragment_ get the same rename. A test should check that the project compiles against the newer SDK. It should also confirm that the fields are bound after onCreateView, and that internalFindViewById returns null before the view exists and after onDestroyView.